Image caching in the instruction list can leave partial or corrupt files in the cache. If a write is interrupted, for example by a crash, the process being killed, or two loads racing on the same image, a truncated file sits under the final cache name. Later loads then treat it as valid and show a broken image. Cache files should only appear once they are fully written.

Two places in InstructionListActivity write downloaded image bytes to disk: the on-display load path and the preload path. Both open a FileOutputStream directly on cacheFile, write the data, then flush and close. While that runs, cacheFile already exists with incomplete contents. A concurrent reader, or a later launch after the app dies mid-write, probably sees the file as present and decodes garbage. The display path at least catches IOException and logs "图片缓存写入失败", but a half-written file can still be left under the real name.

I'll write to a sibling file named with a ".tmp" suffix and rename it onto cacheFile once close succeeds. A rename within the same directory is effectively atomic, so readers see either no file or a complete one. I'm ignoring renameTo's boolean for now. A failed rename just leaves no cache entry, and an orphaned .tmp file is harmless. Any code that lists or cleans the cache directory still needs a check so it doesn't treat .tmp files as entries. A test should interrupt a write and confirm that cacheFile never exists with partial data.